In the hand-held ID step of KYC, the photo path is lost when the camera app is open and the system destroys and recreates our fragment. The returning photo can then not be found, and the user has to retake it. The path should survive recreation.

KycHandHeldIdFragment keeps the location of the photo being taken in the field cameraImagePath. It probably sets the field just before launching the camera and reads it when the result comes back. That field only lives as long as the fragment instance. On low-memory devices, or after a configuration change while the camera app is in front, the system can recreate the fragment. The new instance then has a null path and cannot find the file the camera wrote.

I want to write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This follows the standard lifecycle and needs no change elsewhere. Restoring in onCreate is early enough, because the activity result is delivered after the fragment is recreated. A null path is fine to save and restore. A test should recreate the fragment with a path set and assert that the same path is there afterwards.